In the question list fragment, scrolling to load more questions replaces the rows already shown instead of adding the new page after them, so earlier questions vanish. Also, when a search error or an empty first result arrives after the fragment has left its activity, the app crashes. Loading more should keep every earlier row, and a late response should be ignored quietly, not crash.

In QuestionFragment's result callback, each non-null page is assigned straight to adapter.results. Only the latest page is ever on screen, and the later size() == 0 check in the null branch looks at that page rather than at everything loaded. I'll append with addAll instead. The check then really means "nothing shown yet", so PageNotFound opens only when the very first response is null. A later null only sets endReached. A page with fewer than 20 results still ends paging. I still need to confirm that adapter.results starts as a mutable list, probably an ArrayList, or addAll will throw.

Both onError and the PageNotFound path call getActivity() with no guard. A response that arrives after the fragment is detached gets null and crashes. I'll keep resetting loading and hiding progressBar unconditionally, and only do the finish-then-start-ConnectionFail pair when getActivity() is non-null. The same guard is needed in CapsuleFragment. Tests should check that two full pages give 40 rows and that an error status opens ConnectionFail.